In the number-matrix game, the names say the opposite of what the code does. The runnable posted after a wrong tap resets the board, yet it is called the "complete" one. The runnable posted after the final correct tap ends the game through finish(), yet it is called the "restart" one. The fragment's field for the board view is named rootView, although it only holds the board, whose aspect ratio follows the grid. Anyone reading or changing the touch handling can easily wire the wrong callback. The names should match the behaviour, and the game should behave exactly as it does now.

Today NumberMatrixFragment posts MatrixCompleteRunnable 500 ms after a wrong tap. That runnable's own doc says it resets the board, lets the container's parents intercept touches again, then resumes play. When the end number is reached in the right cell, the fragment plays a praise phrase, pauses, and posts MatrixRestartRunnable after sentenceDuration + 1000. That class's doc says it ends the game through finish(). So each name describes the other's job. The field rootView is looked up from R.id.root_view in setupLayoutListener, and its only use here is to set its ConstraintLayout dimensionRatio to columnCount:rowCount. It is really the board.

The fix is a pure rename. MatrixCompleteRunnable becomes MatrixResetRunnable, MatrixRestartRunnable becomes MatrixFinishRunnable, and rootView becomes boardView. I could swap the two class names instead, but that would confuse anyone already used to the old names. New, unambiguous verbs are clearer. I leave the layout id R.id.root_view alone. Renaming it would mean editing the XML, which gains little, and the Java field name is what readers of the game logic see. The comment before the finish call should say "Finishing" rather than "restart".

Other places need a look. Both runnable classes must be renamed along with their constructors. The imports here must change. I also have to search the project for any other reference to the old class names or to rootView on this fragment. The field is public, so code elsewhere may touch it. I'm doing similar readability renames in the twins, bubble and writing games at the same time, such as underscore-prefixed parameters and ShowPartRunnable. None of those should change behaviour either.

No logic changes, so the tests should pin the behaviour that already exists. After a wrong tap, the board resets after 500 ms and touches resume. After the final correct tap, the game finishes after the praise phrase plus one second. The board's dimension ratio still equals columnCount:rowCount. Beyond that, a successful compile is the main check.